When a wrong SMS code is entered on the auth confirmation screen, the red-then-clear animation runs in a coroutine tied to nothing. If the user leaves the screen within that second, it touches a destroyed view and can crash. The animation should stop when the view goes away.

In AuthConfirmFragment, the errorEvent observer starts MainScope().launch to color the entered code red with R.color.red_main. It then waits with delay(1000), clears the code via setEnteredCode(""), and restores the normal colour. MainScope creates a fresh scope that nobody cancels. If the fragment's view is destroyed during the delay, the coroutine resumes and accesses binding and requireContext(). The binding is probably cleared by the view-binding delegate by then, and the fragment may be detached. That risks an exception, and the orphaned scope leaks the fragment for the duration.

The observer is already registered with viewLifecycleOwner, so I'll launch on viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled exactly when the view is destroyed. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it isn't the right owner. I swap the MainScope import for androidx.lifecycle.lifecycleScope, and nothing else in the body needs changing. A useful test triggers errorEvent, destroys the view before the delay finishes, and asserts that no crash occurs and that the clear never runs.